On the tournament heroes screen, sharing a hero's card, or sending that card to the hero in chat, can share the wrong player's image or crash once the list has been scrolled. Separately, the app can crash if a send-message or chat media upload response arrives after the user has left the screen. Sharing and sending should always use the card of the player the user tapped. Late network responses should close the progress dialog and do nothing else. These crashes and wrong images directly affect users and what gets sent to other players.

Today the share and send-to-hero paths look up the card with `binding.rvPlayerHeroes.getChildAt(position)`, where `position` is the adapter position. `getChildAt` indexes only the currently attached children of the RecyclerView, and those are recycled as the list scrolls. After a scroll, index `position` points at some other visible row, so the bitmap shows the wrong hero. If the index is past the number of attached children, the result is null and the chained `findViewById` throws. Asking the layout manager with `findViewByPosition(position)` maps the adapter position to its bound view, or gives null when that row is off screen. I chain `?.findViewById<View>(R.id.rlMain)` so the null carries through and does not throw. `shareBitmap` then gets a nullable view. I still need to check that it accepts a nullable argument and handles null in a sensible way, without producing an empty share or upload.

The second problem is in the `CallbackAdapter.onApiResponse` handlers for sending multiple messages and for uploading chat media. They call `requireActivity()` to show toasts and carry on, which throws if the fragment has been detached by the time the network returns. I return early when `activity == null || !isAdded`. The progress dialog still has to close in that case. In the send-messages callback, `Utils.hideProgress` already runs first, so the check goes right after it. In the upload callback, the hide happens inside each branch, so the early-return branch has to hide the dialog itself. I am not adding a lifecycle-aware scope for now, because that would mean reworking the callback API for two call sites.

Tests should cover the following. Sharing a row after scrolling so that its adapter position is larger than the number of visible children must produce that row's card. Finishing either request after the fragment is removed must not crash and must leave no dialog on screen.